BigDecimal values serialized to JSON come out wrong when the JVM's default locale uses a comma as decimal separator (for example German or French). Output such as 3,00 is not a valid JSON number. The serializer should always emit a dot-separated number with two decimals, whatever the host locale.

In CustomBigDecimalSerializer, the non-null branch builds a DecimalFormat with the pattern "#############0.00" and writes the result through jgen.writeNumber as a raw number. The constructor that takes only a pattern picks up DecimalFormatSymbols from the default locale. On a host whose default locale uses a comma as the decimal separator, 3 therefore becomes "3,00". writeNumber passes that string through unchecked, so the JSON breaks. The pattern has no grouping, so the grouping separator is not at risk, though the decimal separator, minus sign and digit symbols all depend on the locale.

I'll give the DecimalFormat DecimalFormatSymbols for Locale.ROOT. That keeps the existing pattern and rounding, and the comment about 3 giving 3.00 and half-even rounding still holds. I won't switch to setScale plus toPlainString, because that would change formatting behaviour beyond this bug. A test should set Locale.setDefault to a comma locale such as GERMANY, serialize values like 3, 1.005 and a negative number, assert "3.00", "1.00" and a dot-separated negative, and restore the default locale afterwards.